When the followed-artists library screen sets up its views more than once, each call registers another action bar manager as a lifecycle observer. Only the last one is removed in onDestroy, so the older managers stay attached and keep getting lifecycle events. One manager should follow the fragment's lifecycle at a time.

Right now setupViews sets the action bar provider and calls initializeActionBarManager. That probably replaces actionBarManager with a fresh instance. The new manager is then added to the fragment's lifecycle. The comment says removal happens in onDestroy, and onDestroy can only remove whatever manager is current at that point. So if setup runs a second time, the first manager stays registered. It keeps receiving lifecycle callbacks and may keep holding views it should have let go. The albums, artists and playlists fragments share this pattern, so they need the same fix.

The simplest fix is to remove any existing manager from the lifecycle just before initializeActionBarManager runs. On the first call actionBarManager is null, so nothing happens. I prefer this to guarding initialization so it runs only once, because a repeat setup really does need a manager built against the current activity. I also update the comment. A test should run setup twice and check that only the latest manager observes the lifecycle, and that after onDestroy no manager does.